When the pay-password edit screen is recreated, for example on a rotation after the new password has been set, it falls back to the first verify page instead of keeping the success page. The serial-number creation screen has the same problem with its result page. Both screens should keep the page they were showing, and the tests should confirm it.

Right now EditPayPwdActivity.onCreate calls showPage(VerifyPayPwdFragment()) every time it runs. CreateSerialNumberBaseActivity does the same with PointsFragment. When the activity is recreated, the fragment manager probably restores the page that was last showing, and then onCreate puts the first page on top of it. So the user lands back at the start. The simplest fix that follows the usual fragment pattern is to show the first page only when savedInstanceState is null and leave restoration to the framework. I prefer that to saving which page was showing and rebuilding it myself, because the restored fragment already carries its own state. It still needs a check that the presenters and the page-switching logic in onNext work with a restored fragment, not only with the one created fresh.

For the tests, open() currently throws away the ActivityController. I'll keep it in a static field so the test can call recreate(). After the new password is set, the test should recreate the activity and wait until current() on the new instance is an EditPayPwdFragment2 again. The serial-number test gets the same controller treatment and checks for GenerateResultFragment after recreation. Its later checks, the result text and the records launch, then have to use controller.get() rather than the old activity.